Adding a text watermark to a picture before sending it in chat can misbehave. The tiling pass appears to repeat or hang. When the bitmap or file write fails, a crash follows. Watermarking should draw its pattern once, report failure cleanly, and let callers simply stop.

In both watermark routines the tiling is wrapped in an outer `while (col <= max_r)`. Inside it, `mod` is reset and an inner `while (row <= max_r)` walks the rows. From the loop header alone I can't tell that `col` ever grows enough to end the outer loop, so the whole grid is probably redrawn over and over, or never finishes. The inner loop already covers the pattern, so the outer loop only needs to run once. I'm turning it into an `if` rather than adding a `col` increment, because advancing `col` would change the drawn layout in ways I haven't checked.

Failure handling is also missing. `saveBitmapToFile` logs an `IOException` or `FileNotFoundException` and carries on, and the caller never finds out. It should return null in those cases, and `addWatermarkToFile` should return null when `newb` is null. The callers in `MultiChatFragment`, `ChatTeamFragment` and `ServerMultiChatFragment` test `getAbsolutePath() == null`, which throws on a null file, so they need to test the file itself. A test should check that a failed write yields null and that the watermark routine finishes.